On the homework detail screen, opening a PDF attachment sends the user to the Google Docs viewer with the document path inserted into the viewer's url parameter unencoded. Paths containing spaces, ampersands, question marks, hashes or other reserved characters can be cut short or misread, so the viewer may fail to load the right file. This affects all three attachment slots. PDF attachments should open reliably whatever characters their paths contain, as the in-app viewer already does.

Each of the three attachment handlers, for getDocPath, getDocPath2 and getDocPath3, checks whether the path ends with "pdf". If it does, it builds a viewer address by putting the raw path into a String.format template after "url=". It then parses that with Uri.parse and starts an ACTION_VIEW intent in a new task. The existing comment says this path is inserted as-is, unlike the in-app viewer URL in openWebView. The cause is plain: the path is itself a full URL, so its own "&", "?", "#" and spaces merge into the outer query. An "&" in the path starts a new outer parameter, and a "#" turns the rest into a fragment, so the viewer gets a truncated or corrupted url value.

The fix is to wrap each path in Uri.encode before it goes into the template. That matches what the comment says openWebView does. I could instead build the whole address with Uri.Builder and appendQueryParameter, but that means reworking three near-identical blocks and dropping the format template. Uri.encode keeps the change small and consistent with the in-app path. Uri.encode leaves only unreserved characters unescaped, so ":" and "/" in the inner URL are escaped too. That is correct for a query value. The url.trim() still runs on the final string, but trailing whitespace inside the path is now encoded rather than trimmed. The endsWith("pdf") check still runs on the raw path, so which branch is taken does not change. I also need to update the now-wrong comment.

A test should check that a path containing spaces, "&" and "#" produces an intent Uri whose url query parameter decodes back to the exact original path. It should cover all three attachment slots.